The permission checks name their result `check`, which doesn't say whether true means "permission missing" or "permission present". In HomeActivity's onResume this makes the first-use help condition, `!check`, hard to read. We want clear names so the intent reads at a glance and doesn't get misread.

In HomeActivity.onResume I build a PermissionChecker and ask lacksAnyPermission for SYSTEM_ALERT_WINDOW. I store the answer in a boolean called `check`. The first-use help layout appears only when `!check` holds and SettingManager reports first use. So true means the overlay permission is missing. A reader has to work that out each time, and the negation makes it easy to get backwards. I'm renaming it to `lacksOverlayPermission`. The condition and the behaviour stay exactly the same. Only the name carries the meaning.

The same pattern shows up elsewhere. LaunchActivity gets the same rename for its toast branch. In BaseActivity the variable is used once, so I inline the lacksAnyPermission call straight into the if. FeedbackActivity has a similar naming problem: it uses `id` for both the view id and the UUID string, and `temp` for the zip's file name. I inline the view id, call the name `fileName`, and drop the intermediate variable. Nothing here changes behaviour, so there's nothing new for a test to cover. A compile is enough, plus a quick check that the first-use help still appears only when the overlay permission is granted.